The permission guide dialog still types its dismiss callback with the older callback type and a dedicated result type. Other permission code already uses the shared provider type with a Unit result. The dialog should match, so callers can pass plain lambdas without adapting types.

PermissionGuideDialog takes `dismissCallback` both as a constructor parameter and through the companion `show` function. Both are typed as `ResultCallback3<in Boolean, CallbackResult>?`. Elsewhere the codebase is moving to `DefaultProvider<in X, Unit>`: tab change listeners, the debounced click listener, and `PermissionManager`'s `onDenied` and `onDialogResult` parameters. `onDialogResult` is already a `DefaultProvider<Boolean, Unit>?`, and it probably ends up as this dialog's dismiss callback. With two different types for the same idea, callers have to produce a `CallbackResult` or wrap one lambda in another.

I'll change both parameter types to `DefaultProvider<in Boolean, Unit>?` and keep the `in` variance and the null default. I'll swap the imports: `DefaultProvider` comes in, and `ResultCallback3` and `CallbackResult` go out. Any code in the dialog body that invokes the callback or uses its return value needs a look, because the result is now Unit. So do other call sites that pass lambdas returning `CallbackResult`. A test should check that dismissing the dialog invokes the callback once with the expected Boolean, and that a null callback causes no error.